UserUtil lives in the login page's util package, yet it is used across the whole app: settings, market, roam, management, the Flutter bridge, tool rights and upload code. It belongs in a shared location, and every consumer needs to reference it there so the project still compiles.

Right now this file imports UserUtil from com.pelvitec.two.zero.yun.page.login.util, alongside real login-specific helpers such as updateConfirmBtnLoadingStatus, updateSubmitButtonEnabled and updateUnBindLoadingBtnLoadingStatus. UserUtil holds general user state and is pulled in by many unrelated features, including Java code. Keeping it under the login page makes those features depend on the login package. I am moving it to com.pelvitec.two.zero.yun.util. A typealias or forwarding object left in the old package would spare the import edits, but it would keep the wrong dependency alive. A clean move is simpler.

In this file only the UserUtil import changes. The login extension functions stay in page.login.util because they really are login UI helpers. Every other Kotlin and Java importer needs the same one-line update, and I should grep for any remaining page.login.util.UserUtil reference. Behaviour should not change, so the test is a clean build across all modules plus a quick login and account-setting smoke check.